The referral "completed" screen builder no longer fits the UI item classes it feeds. The bottom sheet, promo header, title line and completed-referral row are built with argument names those classes no longer use. Each row's status is also typed as an oddly named, unrelated enum rather than a proper referral status. The completed-referrals list needs to build again against the current item definitions. Each server status (ineligible, earned, expired) should map to a referral status with its own label and colour, and unknown statuses should stay null, so the rows render correctly.

Today `ReferralCompletedItems` builds a `SimpleBottomSheetData` with `sections`, a `SingleLineTitleData` with `style`, and a `PromoInfoHeaderData` with `subtitle`, `footer` and `bottomSheet`. Its `ReferralCompletedData` rows use `name`, `amount` and `showStatusMessage`. The status comes from a `when` over `CompletedReferralStatus` into `ParticipantAlignedMarketCardFragment2`, with `UNKNOWN__` giving null. These names no longer match what the item classes take, and the status type has an unclear name with no tie to referrals.

I plan to rename the arguments to match the item classes. The bottom sheet gets `items`, the title line gets `lineStyle`, and the header gets `description`, `highlightText` and `bottomSheetData`. Rows get `title`, `earnedAmount` and `showChevron`. I'll keep the positional resource argument after `lineStyle` where it is. I'm choosing a dedicated status enum that carries a string and colour resource per entry, INELIGIBLE, EARNED and EXPIRED, over keeping the odd type. `ReferralAwardItems` needs the same status type, because it matches entries by name with underscores turned into spaces. So the entry names must stay exactly INELIGIBLE, EARNED and EXPIRED. I'll keep the explicit `when` here rather than matching by name, so `UNKNOWN__` stays null on purpose. Setting `showChevron = true` in place of `showStatusMessage = true` probably changes what the row shows, so the row layout still needs a look.

Other callers of `SingleLineTitleData` and `ReferralCompletedData`, such as `ReferralAwardItems` and `OddsFormatViewModel`, need the same renames. Anything else still using `ParticipantAlignedMarketCardFragment2` for referral status should move over too. A test should pin down several things. Each known `CompletedReferralStatus` maps to the status entry of the same name, and `UNKNOWN__` gives null. The header carries the description and usage amount in the right slots. The bottom sheet holds one body-styled line with the info description. Rows carry the patron name, the formatted money amount and `showChevron` set to true.